From the shipping step of checkout there is no single way to go back that respects the bag screen hosting it. Any part of that step that needs to leave has to reach up on its own and deal with whatever holds it. Going back from shipping should behave exactly as going back from the bag does. When the step is shown outside the bag, it should do nothing rather than fail.

The row kinds used by the shipping and review-bag lists should also be defined once and shared by every list that uses them.

The shipping fragment is normally hosted inside CartFragment. Today it offers its own views and callers no entry point to back out through that parent. Anything wanting to leave the step must probably check the host type and cast it itself. I'll give ShippingFragment a small public method that checks whether parentFragment is a CartFragment and, if so, calls its onBackClick. If the parent is something else or null, the method does nothing. I prefer this to calling the activity's back handling directly, because that would skip whatever the bag does in onBackClick to leave the step. Keeping the type check inside the fragment means no caller has to repeat it.

Separately, the row kinds the shipping and review-bag adapters switch on, such as VIEW_ADDRESS_TITLE, VIEW_CART_ITEMS and VIEW_SPACE, belong in one ShippingViewType interface. This fragment, the other shipping fragment, the adapter and the two view holders that use VIEW_NS_OOS_ITEMS import the constants they need directly, so the names read unqualified. I still need to check that every use resolves to the shared values. A test should confirm that onBackClick on a CartFragment parent fires once, and that a non-cart or missing parent is left untouched without a crash.